When MailListQuery resolves server ids for a batch of messages, an error for an earlier message is lost if a later message resolves cleanly. The response can then report success even though a document id was not found. The first error should be kept and reported instead.

Right now the first pass in MailListQuery loops over the messages and assigns each result of findCompositeDocIdFromServer to errorCondition. The old comment says it plainly: after the loop, errorCondition holds only the last message's result. So if the first message fails and a later one succeeds, the later success writes over the error and the caller never sees it. The fix I want is to stop the loop as soon as errorCondition is non-empty, so the first error stays. I prefer breaking out to collecting every error, because only one errorCondition string is reported and nothing past that point needs resolving once the request is going to fail. I'm probably assuming findCompositeDocIdFromServer returns an empty string, not null, on success, because the length check would fail on null, so I need to confirm that. I'll also update the comment.

For the test, testMailErrorAnswers should deliver a notification for a missing id first and then a valid one built from insert(). The MailListQuery response must still carry the "Il server non ha fornito il repository id del documento no-such-id" error, not a success from the second message.